The settings screen no longer builds against the surrounding code. The printer type it imports has moved, the theme click handler now takes the view model before the variant number, the printer settings list is called with a parameter name it no longer has, and the payment flags that gate the SumUp, FlatPay and MobilePay boxes are not plain Booleans any more. The screen should compile again and behave as before: each payment box shows only while its flag is true, the printer box keeps its checkbox, and each row's click still reaches the same handler variant.

The screen imports `app.printer.PrinterDriver`, but the printer type now lives at `app.printer.PrinterModel`. The rest of the file still uses the name `PrinterDriver`, so I will import `PrinterModel as PrinterDriver`. An aliased import fixes the break on one line and leaves every later use alone. Renaming each use would touch lines that have nothing to do with the problem, and I can still do that as a separate cleanup. `SettingsBoxList` also no longer accepts the `items =` label, so I will pass `printerSettings` positionally.

`ThemeClickHandler` is now built as `ThemeClickHandler(viewModel, n)`. That matches `FlagUpdater`, which takes the view model first and, for Java-style callers like `ThemeClickHandler`, gains a constructor with a continuation slot. I will swap the arguments at all four sites and keep the variants unchanged: 5 for SumUp, 6 for FlatPay, 7 for MobilePay and 8 for the printer row. A wrong number here would send a toggle to the wrong setting with no error, so the numbers matter more than the argument order.

`sumupOverlaySettingFlag`, `flatpaySettingFlag` and `mobilepayOnOff` are probably read from state that is no longer typed as Boolean, so an `if` cannot take them directly. I will cast them with `as Boolean`, as `Assignment` already does with its collected states. The cast throws if the value is null or not a Boolean. That is acceptable only if those sources always hold a Boolean, and I still need to check where they are produced. The printer row passes `printerSettingFlag` and `nameALlFlag` untyped. The new `SettingsBoxLine` constructor accepts `Any?` for those and treats only `true` as set, so they need no cast.

A test should check that each payment box appears exactly when its flag is true. It should also check that clicking each row invokes the handler built with the expected variant. Finally, it should check that the printer settings list still renders its rows.